The payment store's state holders are now a different holder type, not MutableLiveData. So FleetSyncAction's reads of paymentOptions and timestamp through getValue() no longer match the holders' API. The sync action needs to keep reading the current offer and timestamp so saving and dispatching keep working.

FleetSyncAction.invoke, when enabled, reads PaymentStore.paymentOptions. If an offer is present, it saves the offer under "fleets" and sets promoCode to a fresh UUID. It then reads PaymentStore.timestamp, treating null as 0. Both reads call getValue(). The store's fields are being moved from MutableLiveData to ImageState, and the other callers (TrackingFragment, StatusNotifier, OrderStatusErrorCoroutine) read the current value through d(). I use d() for both reads here too, for consistency. I don't add a compatibility getValue() on the holder type.

The null handling stays as it is. A missing offer still skips the save and dispatch, but determineState and onDone still run. A null timestamp still becomes 0. The promoCode write still uses setValue. Elsewhere writes go through l(), so whether setValue exists on the new holder type still needs a look. A test should check three things. With an offer set, the "fleets" preference is written and promoCode changes. A null timestamp behaves as 0. A null offer saves and dispatches nothing.